The actor fields that store tile coordinates are named historyX and historyY, which misleads readers. Slot 0 is the actor's current tile and the rest are queued path steps, yet everywhere the code reads historyX[0] to mean "where this actor stands". Call sites for routing, NPC placement, sound range checks, region shifting and error reporting all become harder to follow. I want these arrays to have names that say they hold tile coordinates, used the same way across every file that touches them. Client behaviour must not change at all.

In Actor, two int arrays of ten entries each hold an actor's tile coordinates. Index 0 is the actor's current tile. Higher indices hold earlier tiles still waiting to be walked, up to historyLength, which is capped at 9. shiftHistory copies entries back one slot, starting from the end, and writes a new head moved by the direction. setPosition either queues a step, when the move is within 8 tiles on each axis and not a teleport, or clears the queue and snaps to the tile. The snap also sets worldX and worldY to 128 times the tile plus 64 times size. The arrays are created in the constructor.

Nearly every outside reader only wants slot 0, the actor's tile. Examples are TimerTask.localPlayer.historyX[0] fed to RouteFinder.findRoute and ActionQueue.tryAction, NPC and player placement offsets, the sound hearing square, and the debug string built in BitmapPool. The name "history" hides that meaning. I'll rename the arrays to tileX and tileY, which matches how the rest of the code thinks about them. I'll keep historyFlags, historyLength and shiftHistory as they are. Renaming those belongs to separate work, and keeping this change to the two fields keeps it easy to review.

The one awkward spot is setPosition. Its parameters are already named tileX and tileY. Once the fields take those names, the parameters shadow them. I could rename the parameters, but I'd rather keep the signature as it reads now. Instead I'll qualify every field access inside that method with this. That covers the delta computation, the queue shift loop, both head writes and the worldX/worldY snap. The real risk is a line like "this.tileX[0] = tileX" with the qualifier on the wrong side. Indexing an int parameter won't compile, so most mistakes get caught. A bare tileX on the right-hand side, though, is meant to be the parameter, and I need to check each one by eye. In shiftHistory there is no shadowing, so plain names are fine there.

Every other file has to change at the same time, because these are public fields. That includes MembersFlag and ActorCache, which place actors relative to the local player's tile. MillisTimer subtracts the region delta from all ten entries of each NPC and player. client reads the entry at pathLength - 1 for movement. ErrorCounter passes the tile to shiftScene. ColorDefinition does the sound range check, InstrumentPatch handles object routing, ActionHandler handles the player and NPC actions, and GameLogic takes the arrays whole as ortho and obliq. A full build will show any reference I've missed. I should also search for string or reflective uses of the old names, which probably don't exist.

Nothing about the arithmetic changes. The 10-entry size, the 9 cap, the ±8 window, the check < 7 branch that sets stepTimer to 43, and the world formula all stay the same. The comment's example still holds: tile 10 with size 1 gives 1344, and with size 2 gives 1408.

A test should pin down setPosition's behaviour by name on the fields. After a small move, slot 0 holds the new tile and slot 1 holds the old one. After a move beyond 8 tiles, or a teleport, historyLength is 0, slot 0 holds the new tile, and worldX/worldY match the centring formula. That checks that the parameter and field weren't swapped under shadowing. A shiftHistory test per direction should confirm the head moves and the old head lands in slot 1.